The row-grouping logic in the gallery media loader uses orientation flags named `is3to4` and `is4to3`. Those names suggest exact 3:4 and 4:3 aspect ratios. In fact the checks are only height-versus-width comparisons, and square images count as portrait. Anyone reading or extending the grouping rules can be misled about what is being tested. The flags should be renamed so they plainly say portrait versus landscape, with grouping behaviour left exactly as it is.

In `loadMediaImages`, each item is classified by comparing height and width. `is3to4` is true when height is greater than or equal to width. `is4to3` is true when width is strictly greater. The same pair exists for the second item. These flags choose the group type. Two portraits make type 4. A portrait and a landscape in either order make type 2. A lone trailing item is type 1 if it is portrait, otherwise type 3. The names imply an aspect-ratio test the code never does: a 1:2 tall image and a 1:1 square both land in `is3to4`. The nearby comment already has to explain that squares count as portrait. Renaming to `isPortrait`/`isLandscape` and `isPortraitItem2`/`isLandscapeItem2` makes the names match the comparisons.

I am not adding real ratio checks. That would change which items get grouped together, and the goal is clarity only. The comparisons stay as they are, including `>=` on the portrait side, so squares still group as portrait. The three-portrait section between the two hunks probably uses these flags as well and needs renaming in the same pass so it still compiles. I should also search other code for the old names. Existing grouping tests should pass unchanged. A useful test would pin that a square item followed by a portrait yields type 4, and that a lone square at the end yields type 1.